The Android device code compares against bare numbers that readers have to decode from comments or memory. These are 1 for a wifi connection, 160 for the baseline screen density, and API levels such as 24. That makes the checks easy to misread and easy to get wrong. Each comparison should state its meaning directly through the platform's named values, and behaviour should not change.

AndroidDevice currently stores SUtils.CheckConnectionType() in a local and checks it against 1, and a comment explains that 1 means wifi. GetDIPScaleFactor divides 160.0f by densityDpi. The logical-density path gates on SDK_INT >= 24 and then divides xdpi by 160.0f. The Android framework already names all of these: ConnectivityManager.TYPE_WIFI, DisplayMetrics.DENSITY_DEFAULT and Build.VERSION_CODES.N. I could add private constants of our own, but the platform names say exactly what is meant and readers already know them. I'm reusing the framework names. The other web-view and Moat version checks get the same treatment.

There is one catch. DENSITY_DEFAULT is an int, and densityDpi is an int too, so dividing one by the other would truncate, giving 0 at any density above 160. I need to cast densityDpi to float so the result keeps its fraction, for example about 0.333 at 480 dpi. xdpi is already a float, so that division is fine as it is. Inlining the connection check removes the local variable, and the comment becomes a shorter note that anything other than wifi counts as cellular. A test should check that GetDIPScaleFactor returns a fractional value at a high density, and that the wifi/cellular result is the same as before.